The page shown in the platform's WebView cannot ask the app to start account migration. Today the view only passes page commands to listeners registered with addNewListener and reloads after a purchase. A page that sends the command "show_migration_confirm_dialog" should open the account migration confirmation popup, and the app should learn whether migration succeeded, failed or was cancelled. This matters because migration is started from web content. Without it, every host app has to wire up the popup itself, or the flow simply does nothing.

Right now GreeWebView turns on JavaScript, creates a CommandInterface bound to itself and exposes it under CommandInterface.JS_INTERFACE_NAME. Commands from the page then reach only the listeners that callers add through addNewListener. There is also the reload on the GREEApp/Reload broadcast. Nothing reacts to a migration request, so the page has no way to bring up MigrationConfirmDialog.

I'll register a built-in OnCommandListenerAdapter on mCommandInterface right where the interface is created. That way every GreeWebView handles the command without the host doing anything. The alternative is to make each app add its own listener through addNewListener, which puts the burden on every host and can be forgotten. The built-in listener checks the command name against a public constant holding "show_migration_confirm_dialog", so callers and tests can refer to it. It ignores every other command, which leaves them to whatever the host registered. For the result, the view uses the view's context to construct the dialog, then relays onSuccess, onError and onCancel to mMigrationResultListener. That field and a way to set it need a look elsewhere in the class. Every relay checks for null, so a host that never sets a result listener still gets the popup and just doesn't hear the outcome. I also update the class comment to describe the new behaviour.

A test should send the command through the CommandInterface and check that the confirmation dialog appears. It should check that each of the three outcomes reaches the result listener and that nothing breaks when no listener is set. It should also confirm that other commands still reach listeners added with addNewListener and do not open the dialog.